Serializing an OWLPrimitiveData value (an IRI, a literal, a class and so on) to JSON with Jackson does not work well today. Jackson cannot write the wrapped OWL API object, and the output is also noisy, with empty short-form lists and false deprecated flags. We want compact, readable JSON instead. The object should appear as its string form, and short forms and the deprecated flag should be written only when they carry information. Subtype data such as statuses should still come through.

Right now OWLPrimitiveData exposes getShortForms, isDeprecated and getObject as plain abstract getters with no Jackson annotations. Jackson therefore tries to bean-serialize the OWLPrimitive returned by getObject. That object is an OWL API type, and Jackson can't write it. A custom serializer per subtype is one option, but that spreads the fix across IRIData, OWLLiteralData, OWLClassData and the rest. Annotating the abstract getters on the base class covers every subtype at once. ToStringSerializer on getObject gives the OWL API's own string rendering, so a class comes out like "<http://example.org/A>". I use JsonInclude NON_EMPTY on the short forms so an empty list is dropped, and NON_DEFAULT on the boolean so false is omitted. Whether the annotations are picked up on the concrete subtypes' overriding getters probably depends on Jackson's annotation inheritance, and the test will confirm it.

The test should pin down both ends. At the minimal end, an IRIData and an OWLLiteralData with no short forms and deprecated false should serialize to an object whose only field is "object" holding getObject().toString(). I compare parsed trees so field order doesn't matter. At the full end, an OWLClassData with one short form, deprecated true and a draft status should produce shortForms, deprecated, the bracketed IRI string and statuses. That shows subtype fields are still written and nothing is accidentally suppressed.